NumberBox has a few names that mislead readers. The field and constructor parameter called font actually hold a BitmapFont size index. The counter called blinkCounter only measures how long the "sent" confirmation stays on screen. The SMS send path also casts a MessageConnection to Connection just to close it, and it needs an extra import for that. I want the names to say what the values mean and the needless cast gone. Behaviour must not change: the entry box should draw, wrap digits, send and show its confirmation exactly as it does now.

At present NumberBox stores an int in a field named font. It passes that int to BitmapFont.drawText and BitmapFont.textWidth as the final argument, alongside the literal 0 used elsewhere. So it is a size or style index, not a font object, and fontSize describes it better. The constructor parameter has the same name and should be renamed too, so the assignment in the constructor stays a plain this.fontSize = fontSize. blinkCounter is only touched in tick(). There it counts up while sent is true and below 15, then resets along with sent, so it is really a count of ticks since the send. Nothing blinks, and sentTicks says what it is.

In the send path, conn is already a MessageConnection. MessageConnection extends Connection, so close() can be called directly and the cast to Connection is redundant. Once the cast is gone, the javax.microedition.io.Connection import is unused and can go. Connector stays, because it still opens the connection. I am not changing the try/catch or the point where sent becomes true; that still happens only after conn.send and close succeed.

All of this is private fields, parameters and a local expression. The public signature of the constructor keeps its types and order, and the public sent field keeps its name, so callers should be unaffected. It is still worth a quick search to confirm nothing reflects on or documents the old names. The same naming cleanup is going on in related classes such as Tournament and Menu, and I keep it to renames, cast removal and dropping redundant locals there too, without altering logic.

A test should pin down the unchanged behaviour. The current line's width comes from the stored value, so a digit that would overflow maxWidth still moves to a new line, and a digit past maxLines is still dropped. After a send, sent stays true for 15 tick() calls and is cleared on the 16th, with the counter back at zero so the next send gets the full window again. A failed send should still leave sent false.